The lab order detail screen is populated against model, session and API accessors that no longer match what the app's order models and session expose. It reads the wrong fields or nothing at all. The worst case is the wallet note on package, prescription and quote orders: it is shown or hidden based on the rejected-reason code instead of whether the wallet was used. Package name, offer price, description, sample location, lab name, refund date and amount, and the order-price request also need to read the right data. The screen should reflect the order the server actually returned.

Today the callback fills the detail screen by reaching into the order through getters that no longer line up with the current order, lab, package and refund models. The session is in the same state. The status text comes from getStatus and the lab name from getName. The package block reads getTestName, getDiscount, getPackageDescription and getPackageType. The refund block reads getRefundDate and getRefundedAmount. The patient name and user id come from session getUserName and getUserId. These probably no longer resolve, or they point at fields the server no longer fills, so the screen either fails to build or shows the wrong values.

The change in meaning I care about most is the wallet note. For package and prescription orders, layoutWallet is hidden when getRejectedReason equals "0" or the wallet amount is empty. For quote orders it is hidden on the "0" check alone. The rejected reason has nothing to do with wallet use, so the note's visibility follows an unrelated field. The intent is plainly "hide when the wallet wasn't used", so I switch all three branches to getWalletUsed and keep the existing shape of each condition. Package and prescription still also check for an empty getAmountPaidFromWallet; quote still does not. I also correct the comment above the package branch so it names the wallet-used flag.

The remaining renames are one-to-one mappings onto the current model vocabulary. Status becomes getCurrentStatus and the lab name becomes getLabName. The package title in both the log line and txtPrescriptionName becomes getPackageName. The description becomes getAbout, and the "type" line shows getCanBeTestedAt, which is where the sample is taken. The refund date becomes getDateTime and the amount becomes getRefundAmount, in the text and in the refund-total calculation. The session uses getName and getId. For the discount, I read getPackageOfferPrice and leave the existing logic around it unchanged: when the parsed value is at most zero, the list price alone is shown. I need to check that the offer price is what that branch was meant to compare, since it is still parsed with Double.parseDouble, and a non-numeric string still ends the callback as the comment warns.

The order-price request is built with a call whose type is written as p.d_2<l.k0>, with an unclear meaning, against postEncrypted. I type it plainly as a retrofit Call of okhttp ResponseBody, import both, and call getOrderPrice on the API service with the same token and body. That is why I edit the comment about where the decrypted payload goes. The JSON still carries user_id, order_type "lab" and activity.orderId. I still need to confirm that the service declares getOrderPrice with that signature and that it targets the get_order_price endpoint the payment screen relies on.

The action button now gets a DetailsClickListener in place of LabOrderActionListener. I have to check that it takes the activity and order in that order and performs the same actions. I also need to look at every other use of the renamed getters across the project, because leftover callers of the old names break the same way. I have to check too that nothing else still expects getRejectedReason to mean wallet use.

A test should pin down the wallet logic. With walletUsed "0" and an amount present, the note is hidden. With walletUsed "1", rejectedReason "0" and an amount present, it is visible for package orders. For quote orders, an empty amount with walletUsed "1" still shows it. The test should also confirm that the package fields land in the right views, that an empty refund amount shows "₹ 0", and that the order-price request body contains the session id and activity.orderId.